The note item view holder no longer matches the layout bindings it wraps. Its two constructors read fields that the main-screen binding and the alternate binding probably do not expose under those names, such as the share button, the numbered images and the included control panel. The class should wire every view role it holds (back, edit and delete buttons, title, date, subtitle, images, progress, count, the included panel's icon, share and list) to the views the bindings actually provide. The class needs to compile again, and each role has to end up on the right on-screen view.

Right now the `MainScreenBinding3` constructor fills the holder from fields like `shareButton`, `imageTwo`, `subtitleText`, `statusText`, `refreshButton`, `headerLayout`, `coordinatorRoot`, `imageOne`, `loadingIndicator`, `footerText`, `dividerView` and `closeButton`. It also reads `controlPanel.iconImage` and `controlPanel.shareImage` from the included panel. The alternate constructor uses `controlPanel` in the same way. These names probably do not match the binding classes, which follow their layout ids: `headerButton4`, `listFooterSecondImageView`, `titleTextView`, `rootMainContainer`, `listFooter`, and so on. The neighbouring adapters are also being moved onto real names, for example `RealmResults`, `OrderedRealmCollection` and `getBindingAdapterPosition`. So this class is part of the same effort to get everything compiling against real APIs.

I will keep the holder's own field names and change only the binding side of each assignment, pairing each role with the view it stands for. Back maps to `headerButton4`, edit to `headerButton5`, delete to `headerButton3` and background to `headerButton6`. The photo, image and thumbnail views map to the first, second and third list-footer image views. The count maps to `linkTextView` and the empty view to `listFooterDivider`. I could rename the binding fields to fit this class instead, but other code probably already uses the binding names, and the bindings follow the layout ids. Using `findViewById` here would throw away the binding altogether. I need to watch the included layouts. In the main binding the panel is `listFooter` and in the alternate binding it is `toolbarActionsLayout`. Both expose `headerImage`, `footerImage`, `itemList` and `getRoot()`, and `constraintLayout` takes the root of the included panel. In the main binding `emptyView` is a top-level field, not a member of the panel.

The rest of the alternate constructor stays as it is: `loadingIndicator`, `footerText`, `button6` and `dividerView`. I still need to confirm those fields exist on that binding. A test should inflate each layout, build the holder and assert that every field is non-null and has the expected id. In particular it should check that `backButton`, `editButton` and `deleteButton` resolve to distinct header buttons, so that no two roles point at the same view.